A profile deep link opened by a signed-in user does the wrong thing. The linked person's profile is loaded and then saved as if it were the signed-in user, so the app's identity switches to someone else. Instead, the linked profile should open on its own profile screen, and the signed-in user should stay who they are. Today a shared link silently swaps accounts.

Right now `MainActivity.loadUserProfile` calls `viewModel.fetchProfile(uid)`. That goes through `loadUserCoroutine`, casts the result to `User`, and the callback hands it to `saveUser`. Saving makes that user the current one, so a deep link to `uid-bob` replaces the signed-in user. The real problem is that a link meant for viewing is routed into the session-setting path. Changing the callback alone won't fix it, because a `User` is the wrong shape for showing someone else's profile. I'll have `fetchProfile` fetch the profile card instead, through `fetchExplore` (GET /api/user), and pass back an `Explore` or null on failure. The activity then gives it to `MainActivityConfigHandler` with what is probably the mode that opens the profile screen; that mode value still needs a check. A failed fetch should open nothing and leave the session alone. An empty uid still returns early.

In the deep-link test, the backend needs a real "Bob" with `uid-bob` so the fetch succeeds. The test should pin down three things. The next started activity is `ExplodeActivity`. Its `ScreenParams.explore.name` is "Bob". `CurrentUserHolder` still reports `uid-anna`. The existing FCM-token checks after that should still pass, since they depend on the signed-in user not changing.